The social code compares boolean results against literal true or false, for example when SocialManager forwards onActivityResult to the GPG and Facebook platforms. This is noisy and inconsistent with normal Java style. It should read idiomatically, and behaviour must stay exactly the same.

In SocialManager's onActivityResult, each platform's onActivityResult result is compared with "== true" before being combined with a null check. The comparison adds nothing, because the method already returns a boolean. I can drop it and keep the rest of the expression as it is. The order of evaluation must not change. GPG is asked first, and Facebook only runs if GPG is absent or reports that it did not handle the request. Short-circuiting of || and && keeps that guarantee, and so do the null guards on s_gpgPlatform and s_fbPlatform. The comment describing that order stays accurate.

The same cleanup belongs in FacebookPlatform. There, two picture-URL checks use "url.endsWith(\".gif\") == false", which I rewrite as a negation with identical meaning. Nothing else should change. A test should confirm that Facebook's handler is not called when GPG returns true, and is called when GPG is null or returns false. It should also confirm that .gif URLs are still skipped.